The Javadoc on restrictInterestRate has a first line that runs well past the width of the surrounding comments, and the wrap points below it are uneven. Reflow the comment so it reads cleanly and matches the file's style, with no change to behaviour or meaning.

The comment above restrictInterestRate says that the interest rate is kept in the range up to 100. Values below 100, and a lone decimal point still being typed, are accepted as typed. Exactly 100 keeps only its integer part, so "100.0" becomes "100". Larger values revert to lastValidInterest, empty text clears it, and the watcher is detached around setText. Its content is right. The problem is layout only: the first line runs far wider than the others, and the later lines break wherever that long line left off.

I will re-wrap the same sentences to a consistent width, keeping every word and the "100.0" example unchanged. This is purely a doc comment, so the method body, including the removeTextChangedListener call, stays as it is. Nothing else needs to change, and no test is needed, because behaviour is untouched.